The elapsed streaming-time display in the camera streaming activity shows "60:00" once exactly 60 minutes have passed. The hour should roll over there, so the display reads "01:00:00", matching what viewers see at 61 minutes and beyond.

Right now getTime splits count into minutes and seconds, and it only splits minutes into hours when minute is strictly greater than 60. So every count from 3600 through 3659 produces a minute value of 60 and shows as "60:xx". From 3660 on it correctly shows hours, so 3725 gives "01:02:05". The cause is an off-by-one in the comparison. Making it minute >= 60 makes 3600 give h=1 and minute=0, which is the only change needed. The doc comment currently describes the "60:00" behaviour as if it were intended, so I'm rewriting it to state the new boundary.

Below the threshold nothing changes: 3599 still gives 59 minutes and shows "59:59". A test should pin 3599 to "59:59", 3600 to "01:00:00", 3659 to "01:00:59" and 3725 to "01:02:05". That assumes the padding and format code further down, which isn't touched here, produces two-digit fields, so that still needs a check.